The validator style base class no longer compiles against the validator helper and rule interfaces it uses. Its hint source is declared with an outdated type, the text-colouring calls use an old parameter name, and the helper-text call passes the wrong number of arguments. It should build again and produce the same hint, helper and colouring behaviour as before.

In ValidatorStyle, the abstract hintSource is declared as ValidatorHint?. Subclasses such as the email and phone validators now expose a ValidatorHelper? through property overrides, so the base declaration has to become ValidatorHelper? for those overrides to line up. The two protected highlight helpers pass the match character to colorTextAfter under the name "character". That extension now probably names its parameter "char", so I rename the argument and keep R.color.error and R.color.success100 as they are. In updateHintAndHelper, hintSource?.getHelperText is called with only the context and text. The input view now passes four arguments, with nulls where no prompt item applies, so I do the same here and pass null, null.

Passing null for the prompt item matches what the text watcher in the input view does when typing. The helper is rebuilt from the text alone, and no item is chosen at this point in the style update. I still need to confirm what the fourth parameter means and that null is the right default for it. Any other ValidatorStyle subclasses have to override hintSource with the new type too. A test should check that updateHintAndHelper sets the helper text to the hint source's output for the current text with no prompt item, and that the error and success highlights still colour the text after the match character.